The add-contact screen and the block list screen do not hold up when Android recreates them, for example after a configuration change. The add-contact screen should always open on its first tab, for entering a new number. After recreation it should still list device contacts and still let a typed number be stored and added to the black list. The block list screen should rebuild each page from its own list. Adding ticked contacts to groups is also a problem: reusing the same group helper adds stale contacts. It should add only the contacts ticked at the time of each call.

Several screens (home, log, inbox, group list) re-inflate their layout in onConfigurationChanged. Before the fix they stop there. The new views then have no action bar, no ad host, no adapter and no listeners. I am rewiring those in the activities. The add-contact and block list screens are recreated rather than reconfigured, so they probably need the same kind of care. Their state most likely lives in fields or static lists that a fresh instance does not rebuild correctly. That would leave the contacts tab empty, pages mixed up, or the dialog flow broken. I still need to look at AddContactActivity and BlockListActivity to confirm exactly where this happens.

GroupManagement has a separate problem. Each addNewUsersToGroup call should read AddContactActivity.getBlockedContactArrayList() at the moment it is called. The current code probably captures or accumulates that list once per instance, so a second call adds contacts that are no longer ticked. Reading the list per call fixes this without forcing callers to build a new GroupManagement for every group.

The tests pin these down. In AddContactTest, I build AddContactActivity through an ActivityController with one fake contact. I assert the TabHost starts at tab 0, recreate it, and check the contacts adapter has exactly one row. Then I store "5550001111", pick item 0, and expect the dialog "Number added successfully in Black list". For groups, one GroupManagement adds to "Home", then the ticked list is cleared, then it adds to "Away". "Home" should have one user and "Away" none. ListsAndGroupsTest recreates BlockListActivity and expects "Ann" on page 0 and "Cy" on page 1. The rotation test checks that each rotated screen with an action bar keeps its actions, and that each screen still shows its data.